Collecting a payment (job J3) has no end-to-end check. The cashier types an amount on the receive keypad, the scanner screen takes the customer's payment code, and the sale should be recorded and open its deal detail. From there the receipt should print and the home screen's today total should rise. An invalid code must be refused without leaving the screen. Separately, when a deal detail screen has been opened and closed earlier, printing a receipt may show the "打印成功" result more than once. Each print should report its result exactly once.

Today `dealPrintWritesMerchantAndCustomerCopies` opens one paid deal, checks the printer name and address and taps "打印小票". It then runs the print and waits until the latest toast reads "打印成功". That wait passes whether one toast or several appear, so a detail screen that outlives its destruction cannot be caught. I suspect that is the real risk. `TradeDetailActivity` probably listens for the print result (a `PrintMsgEvent` or similar), and if it does not stop listening when destroyed, an earlier, closed detail answers the same print too. I still need to look at where that listener is registered and released.

To pin this down, I build a second `TradeDetailActivity` and run it through setup, pause, stop and destroy before printing. I record `ShadowToast.shownToastCount()` right after the click and require exactly one more toast once the result arrives. Taking the count after the click keeps any toast the click itself might raise out of the comparison. The closed screen has no intent, so it is a bare detail. That is enough: it only has to exist and be destroyed.

For J3 there is no way yet to drive the scanner in a test, because the camera cannot run under Robolectric. The scanner screen needs a typed-code field, an ok button and a money label, found by tag rather than by layout id. When given "pay" by the home scan tile it hands the code back. Given an amount from the keypad, it collects through the gateway. I could test the gateway call on its own, but the job is the cashier's path. So the test presses 3, 8, the decimal point, 5, 0 and confirm on `ReceivablesActivity`, and follows each started activity by its intent. It checks the scanner shows "38.50", and that an obviously invalid code, "999", brings "付款码无效" and starts nothing.

The refused attempt matters for storage. The scanner writes an order as notpay before posting, so the test expects the first `OrderDB` row to remain notpay. It expects the second, from the valid code "286512345678901234", to be succeed with money "38.50". The amount must stay "38.50" as text in the database even though the gateway probably receives cents. After the scanner finishes, the detail it starts should show "￥38.50", "支付宝消费" and "交易成功". Printing from there must produce both the merchant and customer copies, with "交易金额: 38.50". Finally a fresh `MainActivity` should show today's amount as "789.50", up by 38.50. That confirms the gateway fake records the sale where the home totals read it. The fake probably needs a deal/pay handler, which I still need to check.

Other tests move with this. The home scan tile in the report test now opens the same scanner and expects the typed code back as a toast. The bills count in the deal-detail tests no longer assumes a fixed 11 rows, because the bills can now be those of a stored date range rather than today's. I need a non-admin login for J3 so it follows the cashier path.

The tests should pin down one result toast per print, even with a destroyed detail screen around. They should pin down refusal without navigation for an invalid code, and the order states in storage. They should also check the detail's amount, type and status, the printed amount, and the home total after the sale.